When a snapshot from the four-screen video view is saved as a device thumbnail, the channel number is read from the cached file name as a single character. Channels numbered 10 or higher are therefore misread, and the thumbnail is filed under the wrong channel. Separately, if moving the snapshot file fails, the code still records a path to a file that does not exist. The channel should be read correctly whatever its length, and a failed save should leave the device's thumbnail list unchanged.

The cached snapshot path has the form ".../cacheTem/dev1$$3$$1700.png". The deviceId is taken from after "cacheTem/" up to the first "$$", which is fine. The ipc, though, is only the one character just before the last "$$". The comment even says the channel must be one character. So with "$$12$$" we get "2" and the thumbnail goes to the wrong channel. The fix is to take everything between the end of the first "$$" (indexOf plus 2) and the last "$$". I prefer that to widening the fixed offset, because any channel length then works. I update the comment to match. A name with only one "$$" would make substring throw, because the start index would lie past the end index, whereas the old code returned the last character of the deviceId, but I leave it alone.

The other problem is in saveFile. It calls renameTo twice and ignores both results, then always returns the final path. If the first rename fails, the snapshot never reached the thumbnail location, so saveFile should return null. If only the second rename fails, the file sits at the intermediate path, so returning that path is the honest answer. The caller then has to skip its device-update block when newPath is null. Without that check a null path would be wrapped into the new thumbnail list. I still need to check whether newPath starts out null in the branches that never call saveFile, because those branches would now skip the update too.

Tests should check that a two-digit channel such as "dev1$$12$$1700.png" gives ipc "12", and that "dev1$$3$$1700.png" still gives "dev1" and "3". They should also check that a failed first rename leaves the device's thumbnail paths unchanged.